Incoming push notifications and our upload/announcement progress notifications crash or fail to build on devices running Android versions older than Oreo. The current code assumes API 26 features are always available. The app should post these notifications on older Android versions too, while still using a notification channel where the platform supports one. That way users on older phones still see messages and progress.

Today the messaging service gets the NotificationManager with the class-typed getSystemService overload. It calls createNotificationChannel every time and builds the notification with the platform Notification.Builder that takes a channel id. All three of these are newer-API pieces. NotificationChannel and the channel-id builder constructor exist only from Oreo, and the class-typed service lookup is also newer than our lowest supported devices. So on an older device the code probably fails before any notification appears. The same pattern sits in SendNewNoticeService and AttachmentUploadService, so I'm fixing them together. Other places that post notifications probably need the same treatment too, and I'll search for Notification.Builder.

I could wrap everything in a version check and keep two builder paths. NotificationCompat.Builder is cleaner, though. It accepts the channel id and simply ignores it below Oreo, so one builder chain covers every version. The manager comes from the string-keyed NOTIFICATION_SERVICE lookup with a cast. Only channel creation needs the SDK_INT >= O guard, and on newer devices the channel is still created before notify. The existing builder calls should carry over unchanged, but I'll confirm NotificationCompat supports each one. A test should post on a pre-O emulator and on O+ and check that the notification appears.